The profile-editing code no longer builds. The shared callback contract now reports failures through onError instead of onFailure, UserInfo2 has moved from the personal model package to the personal entity package, and the profile screen reads a modify result's key and values. UserUpdater still uses the old names everywhere. I want UserUpdater to match, so the personal info screens compile again and still show each failure message ("参数错误", "修改失败", "请连接网络", or the server's msg) exactly as they do today.

Right now UserUpdater reports every failure with callback.onFailure: the bad-argument check, the throwable path, the no-network check in modify, and a non-"1" code from the server. Its inner loader callback also overrides onFailure(String) and forwards it. ModifyResult exposes uid and params, which modify fills from request.getUid() and the passed params. The callers have moved on. ProfileFragment calls UserUpdater.modify, reads result.values[0] and result.key, and implements onStart and onError. The activities implement onStart and onError too. So this class is what no longer fits the shared contract.

The fix is renames only. I switch the import to the entity package's UserInfo2. I replace every onFailure call and the inner override with onError, passing the same message strings. I rename ModifyResult's fields to key and values. I fill key from request.getKey() instead of getUid(), which assumes RequestData now offers getKey, and I still need to check that. I could add aliases or keep both names on the callback, but that would leave two ways to report an error. Every caller has already moved to onError, so a clean rename is simpler. The separate onError(Throwable) override stays, in a different callback from the String variant. I need to make sure that still resolves against the loader's interface. Nothing about when each path fires changes.

Other users of ModifyResult.uid/params or of onFailure on this Callback type still need a search. A test should check three things. A "1" response gives a ModifyResult whose key comes from the request and whose values are the same array as the input params. A non-"1" response passes the server msg to onError. No network gives "请连接网络" through onError.